Several plug-in test classes, including PollutionTest, ResourceTest and PowerTest, each carry their own private copies of the same helpers: setting a config key and reloading, and teleporting a player onto a block. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test class uses.

PollutionTest has a private config(key, value). It sets the key on MineMain's config, saves it, and runs "mt reload config" as the op. It also has stand(player, x, z), which teleports the given StandInPlayer to the block centre at y 64 and returns the Location. ResourceTest and PowerTest have near-identical copies. Their versions of stand take only coordinates and move the op, and PowerTest's even uses a z offset of 3.5 instead of 0.5. So the duplicates already disagree.

I am moving these helpers into PluginTestBase and deleting the local copies here. After that, the StandInPlayer import in this file is unused. shortGathering still calls config unqualified, so the inherited static must keep that exact signature. Callers of stand here pass a player and use the returned Location, so the shared version has to take a StandInPlayer and return the Location, as this copy does. PowerTest's callers probably need their z positions checked. The existing pollution tests should pass unchanged, which shows the shared helpers behave the same.